Several accessor and helper methods in cWTMetadata, such as getRootPropertyFolderRef, getRootClassRef, getCPUnitSystems, getWTUnitSystems, getCPQoMs, getWtQoMs, getWtOrganizers, getWtProperties and getWtClasses, copy their result into a throwaway local (often named foo or ans) and then return that local. The same pattern appears in cInitialDelta.getUnits. These names say nothing, and the extra steps make simple methods harder to read and review. I want these methods to return their values directly, with exactly the same behaviour, return types and results as today.

Each of these methods does one trivial thing. It either fetches an ID from an object that fCfnManager provides, or it wraps a collection or array in a new ArrayList. Along the way it stores intermediate values in locals called foo and ans. getCPUnitSystems holds the result of fCfnManager.getUnitWorld().systemList() as an iReorderableList and then copies it. getWTUnitSystems holds the iUnitSystemIO[] from getSystem() and wraps it with Arrays.asList before copying. getCPQoMs, getWtQoMs, getWtOrganizers, getWtProperties and getWtClasses follow the same shape with their own sources. Nothing uses these locals except the statement that follows them, so they only add noise.

My plan is to inline each expression into the return statement. I am not changing the methods in any deeper way. For example, I could return the Arrays.asList view directly instead of a copy, but I will not. A fresh ArrayList is a mutable list that does not share state with the source. Callers may add to it or remove from it, and the list from Arrays.asList is fixed-size. Keeping new ArrayList(...) at every site keeps that guarantee. I also keep the declared return types exactly as they are, including the raw ArrayList ones. Changing generics now would be a separate change and could cause warnings or errors at call sites.

The evaluation order and the null behaviour stay the same. If getRootPropertyFolder() or getRootClass() returns null, the inlined call throws at the same point as before. A null array passed to Arrays.asList still fails the same way. In cInitialDelta.getUnits, returning null directly matches the old local that was set to null. The comment above it already tells callers to expect a null unit manager, so that contract stays as it is.

Once the foo variables are gone, the iReorderableList and array types no longer need to be spelled out in these methods. It is probably worth checking whether any import in the file becomes unused. iReorderableList is likely still needed elsewhere, but I should confirm. No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should check that the getWt* and getCP* methods return lists whose contents and order match their sources. It should also check that each returned list is a separate, mutable copy, for example by confirming that adding to it does not change the next call's result.